The tournament teams download event carries its category list in a field named `detail`, which says nothing about its contents. The field should have a name that makes clear it holds team categories. Every reader, including the tab fragment that switches team mode, should then read clearer.

`TournamentTeamsDownloadedEvent` exposes the downloaded `CommunityTournamentCategory` list as `detail`, and its doc comment has to explain what that vague name means. In `TournamentTabFragment.onTeamCatsDownloaded`, team mode is on exactly when that list is non-empty. `sectionsPagerAdapter.notifyDataSetChanged()` is called only when the `viewModel.teamMode` flag actually changes. The logic is fine, but `event.detail` reads like some single detail object rather than a list of team categories.

I'm renaming the constructor property to `teamCategories` and updating the doc comment. In the fragment I'm switching both reads to the new name and changing the comment from "detail" to "list". I keep the behaviour identical, including the empty-list case that turns team mode off and the check that skips refreshing when nothing flips. Any other posters or subscribers that use the property by name, or construct the event with a named `detail =` argument, probably need the same update, so I'll search the project.

A test should confirm that:
- a non-empty list enables team mode and refreshes the pages once;
- an empty list disables it;
- a repeated event with the same emptiness triggers no refresh.